When a result object such as GwtTriggerReport2OperatorTypesResult is built with a null collection, the constructor returns early and silently drops the error flag and both messages it was given. Error results with no payload therefore arrive looking successful. The error state and messages should always be kept, whether or not a collection is passed.

Today the four-argument constructor checks whether object is null and returns straight away if so. It never reaches setError, setShortMessage or setLongMessage. A caller that reports a failure by passing a null collection plus error=true and a message gets back a result that carries none of that information. The comment above the constructor describes this as if it were intended, but it undermines the point of the error fields. The same early-return pattern appears across many sibling result classes, for example GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so the fix has to be applied to all of them the same way.

I'll invert the guard so that only the collection assignment depends on a non-null object, while the error and message setters always run. I'll also drop the comment that describes the old behaviour. I'm not adding an else branch that sets an empty collection, because keeping the collection unset matches how the no-argument path probably behaves. A test should pass null with error=true and specific messages and check that all three come back. A second test should check that a non-null object still populates the collection.